The phone number validation in the COVID-19 info screen's view model is hard to follow. The first check's result is stored in a value called `isValid` that actually holds true when the number is invalid, and it is then copied into a second vague variable, `number`. Please make the naming match the meaning so the chain of area-code and day checks reads correctly. Error flags and messages should behave exactly as they do now.

The validation computes `isValid` as true when `isValidNumber` fails on non-empty text. That is the opposite of what the name says. It then copies the value into a mutable Boolean called `number`, which carries the result through the area-code check (`isValidNumberArea`) and the day check (`isValidNumberDay`). Each later check runs only while no earlier one has failed, and the message changes only when that check fails. At the end, `phoneNumberErrorMessage` gets the message if a check failed and an empty string otherwise, and `phoneNumberError` gets the flag. The logic is right. The names just invert or hide its meaning, and a future edit could easily "fix" the wrong thing because of them.

I could rename `isValid` and keep the second variable, but one mutable `invalid` says everything the pair says. I'll make the first check a `var invalid` and use it all the way through, dropping the copy. Every condition and assignment keeps its current polarity, so the empty-input case still never flags an error and the default `pharmacy_phone_number_error_text` message stays. A test should pin down four cases. An empty number gives no error and an empty message. A number that fails only the area-code check gets the `phone_number_error_pharmacy` message. A failing day check gets the pharmacy error text. A number that passes everything clears the message.